The link component does not build. Its icon click wiring points at tap handlers that do not exist, so tapping the left or right icon cannot reach the listeners the caller set on the link's model. The title and subtitle assignments and the horizontal alignment override also fail to compile against the current text view and annotation types. The component should compile again, with icon taps delivered to the model's left and right icon listeners, without crashing when no listener is set.

The binding attaches `::onRightIconTapped` to `binding.rightIcon`, and probably a matching left handler to the left icon, but the class defines neither function, so the reference cannot resolve. The model already carries `leftIconClickListener` and `rightIconClickListener`, so each handler only has to forward the tap together with the model. I'll call `MNCallback.safeInvoke(listener, model)` rather than invoking the listener directly. That handles a null listener and any failure inside it the same way other callback sites in the project do, such as the toast's link click and the new typing and bundle callbacks. The `view` parameter stays unused but is needed so the function reference fits `View.OnClickListener`.

Assigning `text = model.title` and `text = model.subtitle` does not compile. The likely cause is that the view's `text` property expects a different type than the model exposes, while a `setText` overload accepts it. I'll switch both spots to `setText(...)` rather than convert the values by hand. `maxLines` and gravity handling stay as they are.

The `setHorizontalAlignment` override is annotated with `@HorizontalAlignmentStyle.Style`, which no longer resolves. It should use `@HorizontalAlignmentStyle` directly. I still need to check that the base class declares the same annotation so the override matches.

A test should tap each icon and check that the matching model listener receives the model, and that a tap with no listener set does nothing and does not throw. It should also check that title and subtitle text and their max lines show up as before.